The video player screen talks to Chromecast through types and methods with unclear names (castSession is a ga.c_2, calls like a(), e(), D(), b(true)). Nobody can tell from the code what a given call does: whether it checks a connection, stops playback or ends the session. The player should use the standard Google Cast framework API directly, with readable session, context and remote-client calls. Behaviour must stay as it is: local versus remote playback mode, exit and back handling, share, and stopping and ending a cast. requestHeaders should also carry a proper key/value type.

The activity holds castContext and castSession as ga.a_2 and ga.c_2. Wherever it checks for an active cast, it reads the session into a ga.f_2 local and calls a() on it. It does this in confirmExit, showShareDialog, onBackPressed and onResume. In onCreate it gets the context with ga.a_2.b(this) and the current session with a().c(). onResume registers the listener through a().a(castCallback), and onPause removes it through a().e(castCallback). endCastSession is the worst case. It fetches an ha.j_2 client via e(), checks that it is on the main thread with ra.y_2.d, branches on D() either to a static v() or to posting an ha.l_2 request with code 4, and then calls a().b(true). None of this can be reviewed, because the meaning sits entirely in names that say nothing.

These calls line up with the public Cast framework. The context comes from CastContext.getSharedInstance. The session manager exposes getCurrentCastSession, addSessionManagerListener, removeSessionManagerListener and endCurrentSession(true). Session has isConnected, and CastSession has getRemoteMediaClient. I will type the fields as CastContext and CastSession. The locals used for the connection checks become Session, and the check itself becomes isConnected(). The conditions keep their shape: null or not connected still means finish, open the share sheet or fall back to default back handling. onResume still picks REMOTE only when the session is non-null and connected.

For endCastSession I could copy the hand-rolled sequence with named equivalents, but that would duplicate what RemoteMediaClient.stop() already does internally. stop() probably does the same main-thread check, reports the lack of a session when it is not connected, and otherwise posts the stop request. So the body becomes remoteMediaClient.stop() followed by getSessionManager().endCurrentSession(true). I am leaving the main-thread comment in place, because stop() still requires the main thread. The returned result is ignored, just as the earlier branches ignored it.

There are edge cases to watch. getRemoteMediaClient can return null. The existing remoteMediaClient.getClass() call turns that into an immediate failure, and I am not changing that behaviour here. endCastSession also dereferences castSession without a null check, so its callers probably only reach it after a connected check; I should confirm that. castSession is still read only once, in onCreate, so a session that starts later is visible only through the listener callbacks. That matches today's behaviour.

Other code has to move along with this. CastSessionListener must become a SessionManagerListener<Session> so that addSessionManagerListener accepts it. Its own load path needs the real MediaMetadata and load request types in place of the current parcel and remote helper classes. Any other caller that touches castContext or castSession with the old method names will stop compiling and needs updating. Typing requestHeaders as HashMap<String, String> may cause unchecked warnings, or errors, where code puts non-string values into it or reads it raw. I need to check those writers and readers.

A test should pin down the mode choice. onResume should select REMOTE with a connected session and LOCAL with a null or disconnected one. confirmExit and onBackPressed should finish, or defer to the default, when no session is connected. The share sheet should open directly in that case. endCastSession should call stop on the remote client and then endCurrentSession(true). The listener should be added in onResume and removed in onPause against the same session manager.